The video field view is hard to read because its names suggest the wrong things. The local File for the recorded clip is called `imageFile` in several places and `btnImage` in another, though it is always a video. The boolean passed to `setState` is called `isError`, which suggests an error display rather than the on/off highlight that sibling views use. There is also a pointless cast on the icon size. I want the code to read truthfully, with consistent naming across the field views, and with exactly the same runtime behaviour.

Today `VideoCView` builds a `File` from `videoURL` in the thumbnail loader, in `playVideoClip`, in the `requestCode == 6` branch that copies a picked clip into place, and in `clearField`. Each of these is a video clip, yet three of them call the variable `imageFile` and `clearField` calls it `btnImage`. These names were probably carried over from an image field. Anyone reading `ThumbnailUtils.createVideoThumbnail(imageFile...)` or `FileProvider.getUriForFile(..., imageFile)` has to stop and check whether an image is really involved. I will use `videoFile` in all four places so the variable says what it holds.

`setState(boolean isError, int color)` sets `rlVideo`'s background to `color` or 0 and passes `color` or -1 to `General.makeTableBorder`. Nothing in the body relates to errors. It only switches a coloured highlight on or off. The sibling views point the same way. `NumberSliderView` uses `on` and is having its int renamed from `state` to `color`, and `NormTableView` uses `checked` and is having its int renamed from `width` to `color`, with its comment corrected to say that 0 is a transparent fill. I will rename the boolean to `selected` and update the comment to match. Callers probably pass a highlight or selection flag, but that still needs a quick look before I settle on the wording. The int stays `color`. I could also rename the method, but it shares its signature with the sibling views and is probably called polymorphically, so only the parameter names change.

`int size = (int) 30;` casts an int literal to int, so I drop the cast. The same cleanup is going into `VsliderView`'s `iconWidth` and some float casts there.

Some edge cases need care while renaming. In the copy branch the variable is reassigned after `delete()` (`videoFile = new File(videoURL)`) and then used to open the `FileOutputStream`, so every occurrence in that block must be renamed together or it will not compile. `clearField` declares the variable outside the `try`, so the declaration and its uses inside the `try` both change. `videoUri` is a field and keeps its name, and `file_size` is left as it is. None of the conditions, the comparison against `exists()`, the 1024-byte copy buffer, the `0`/`-1` values passed to the background and border, or the provider authority string changes.

Since this is a pure rename, the compiler is the main check, with a search for any leftover `imageFile` or `btnImage` in the class. A test should fix the `setState` contract. With `true` and a colour, `rlVideo` gets that colour as its background and `makeTableBorder` receives that colour. With `false`, the background is 0 and the border argument is -1. The existing thumbnail, playback and clip-replacement paths should still work on a real file path exactly as before.